The login screen wraps its card in a graphics layer that sets alpha to 1 and vertical translation to 0. That does nothing visible but still costs an extra layer and an import. The card should render plainly, with no leftover animation scaffolding and no change in appearance.

In LoginScreen, PanelLoginCard receives a Modifier.graphicsLayer that fixes alpha at 1f and translationY at 0f. Those are the identity values, so the layer changes nothing on screen. It is probably left over from an entrance animation that no longer drives these values. Keeping it still allocates a render layer and suggests to readers that something animates here. I am dropping the modifier argument entirely and calling PanelLoginCard with only its content lambda. I am not passing a plain Modifier, which assumes PanelLoginCard has a default for modifier; I still need to confirm that.

With the call gone, the graphicsLayer import in this file has no other user, so it goes too. The rest of the layout, including the centered Column and the logo header, stays as it is. A screenshot test of the login screen should show the card rendering the same as before, fully opaque and in the same position.